Throughout this activity, the code reads its own state through static helpers that take the activity as an argument: `getMediaType(PublishActivity.this)`, `getProgressDialog(...)`, `getMediaArray(...)` and `getSelectAdapter(...)`. The topic click handler also casts `flowView.getData().get(i)` to String. This indirection makes the selection adapter, the upload path and the failure handler hard to read and easy to get wrong. I want these spots to read the activity's state plainly, with no cast, and with exactly the same behaviour: selection cap, add cell, content type, progress messages and publish trigger.

Right now the selection adapter's `getItemCount`, `getItemViewType` and its remove handler all call `getMediaType(PublishActivity.this)` to learn the cap. `uploadFile` calls it to pick the progress message and the upload content type. The video-failure runnable reaches the dialog through `PublishActivity.getProgressDialog(PublishActivity.this)`, calling it twice: once for the null check and once to dismiss. The upload callback appends to `getMediaArray(PublishActivity.this)` and compares its length with `getSelectAdapter(PublishActivity.this).getItems().size()`. Every one of these call sites already sits inside code that can refer to `PublishActivity.this`, so it is inner to the activity and can read the outer fields directly.

No logic is wrong here. The need is only that the indirection hides simple field reads behind static calls whose names look like public API. A reader has to check each helper to be sure it does nothing beyond returning the field. The plan is to use `mediaType`, `progressDialog`, `mediaArray` and `selectAdapter` directly at each of these sites. I could make the helpers instance methods or add new getters instead, but that keeps a layer with no purpose. Inside the activity and its inner classes, plain field access is the clearest form.

The cap logic has to come out identical. While `items.size() < mediaType`, the count is one more than the items, and the add cell (type 0) sits at `position == items.size()`. At the cap there is no add cell. After a removal, if the size equals `mediaType - 1`, the add cell is re-inserted at the end. The comments already describe this: 6 images or 1 video, and 4 images giving 5 cells. The content type stays `video/mp4` when `mediaType == 1` and `image/jpeg` otherwise. The progress message stays the image text only when `mediaType == 6`.

For the failure runnable, the null check and the dismiss now read the field twice, just as the old code called the getter twice. The runnable is posted to the UI thread, so I expect no difference there. The publish trigger still compares `mediaArray.length()` with the adapter's item count, so it still fires on whichever upload finishes last. Entries are still appended in completion order.

I also want to drop the `(String)` cast in the `flowView` click handler. That only compiles if `getData()` returns a list typed to String. Nothing else is meant to change, so I need to confirm that `FlowViewGroup.getData()` is declared with that element type. If it isn't, the cast has to stay. Separately, once these call sites stop using the static helpers, I should probably search the project for any remaining callers. If none are left, the helpers can go later. I'm not assuming either way.

A test should pin the adapter's behaviour with the cap at 6: 4 images give 5 cells, with type 0 at position 4. At 6 images there are 6 cells and no type 0. Removing one from 6 brings the add cell back. With the cap at 1, one selected video gives exactly 1 cell. For uploads, the request should carry `video/mp4` in video mode and `image/jpeg` in image mode. `publishPost` should run only after the last of the selected files has recorded its URL. The video-failure path should dismiss the dialog without throwing when the dialog exists.